The two China payment dialogs, the normal purchase dialog and the unpaid-order dialog, each carry their own full copy of the JavaScript API that the web page calls. That copy covers WeChat and Alipay payment, both auto-renew flows, Alipay agreement signing, the service-detail jump and the vlog purchase page. They also repeat the same pay-start steps. Any fix to one copy has to be made by hand in the other, and the two can drift. I want both dialogs to share one implementation of this page API and these payment steps, with the page seeing no change in behaviour.

Today ChinaUnpaidPurchaseActions declares every @JavascriptInterface method itself. These include wechatPay, aliPay, the two isSupport…AutoRenew checks that always return true, wechatAutoRenewPay, aliPayAutoRenewPay, aliPayAutoRenewPay2, goFlutterServiceDetailActivity and taskGoCloudManager. Apart from the two isSupport checks, each parses the page's JSON where needed and posts a task to the UI thread. The companion's runBridge, runInvoke, runUnpaidState, runUnpaidPurchase and runUnpaidAlt each check whether WeChat or Alipay is installed, call startPay with a type constant, and subscribe to a CloudManager order call. invokeCallback builds the ARouter route to the purchase page itself. PurchaseDialogHelper in ChinaPurchaseDialogFragment follows the same pattern almost line for line. The only real differences are which Runnable each entry posts and which callback object handles the result.

That points to where to split the code. The shared part is the bridge surface, the JSON parsing with its try/catch logging, and the install-check, startPay and subscribe sequence. The per-dialog part is the task to run and the result callback. So I give both helper classes a common base, PayPageApi, built from the fragment. It owns the @JavascriptInterface entry points and asks the subclass for a Runnable through wechatPayTask, aliPayTask, wechatRenewTask, aliPayRenewTask, aliPaySignTask, serviceDetailTask and vlogPageTask. The pay-start sequence moves into ChinaPayDialogFragment as payWechat, payAlipay, renewWechat, renewAlipay and signAlipay. The observer is passed in so each dialog keeps its own WechatPayCallback, AlipayPayCallback, AlipayAutoPayCallback and AlipayAutoOpenCallback. Signing needs the sign URL as a Ref that the callback holds, so signAlipay takes a factory lambda from that Ref to the observer. The base creates the Ref and the lambda builds the callback. Opening the vlog page becomes openVlogPage in one place, so the route lives once.

I keep the existing task classes and companion entry points and only shorten their bodies. A larger rewrite would touch every task class for no gain in behaviour. completePurchase and the cancel entry stay in the subclass because they are specific to this dialog. wechatRenewTask still hands `this` to ChinaUnpaidStateRunnable, and that is still a ChinaUnpaidPurchaseActions, so its signature holds.

The moved code has to keep several details. The auto-renew entries use getString for orderCode and planId, and a missing key logs and skips the payment. The service-detail entry uses optString, so missing fields become empty. taskGoCloudManager only acts when the argument contains "vlog". The install check returns without calling the callback, as it does now. The renew path reads the account from BaseApplication at call time. I also still need to confirm that dsbridge finds @JavascriptInterface methods declared on a superclass. It probably does if it walks public methods, but I have to check before I rely on it.

Other code changes with this. PurchaseDialogHelper gets the same treatment, and the imports of ARouter, BaseApplication, Logger and JSONObject leave both dialogs. ChinaPayDialogFragment gains the new helpers and imports, and its onPayResult is reworked alongside. ChinaPurchaseActivity drops its private TYPE_* constants and simplifies its own onPayResult. I still need to look at how it now gets those values.

A test should drive each bridge method name on both dialogs with a sample JSON argument and check that the right Runnable is posted. It should show that malformed JSON only logs, that taskGoCloudManager without "vlog" does nothing, that the isSupport checks still return true, and that a missing app stops before startPay. For the signing path it should check that AlipayAutoOpenCallback receives the sign-URL Ref.